The detail services tint their bottom action buttons (comment, praise, share, collect) with the dialog color and build a pressed/selected background for each. They do this through a BitmapUtils helper, but each service calls it by a different name: the news detail service calls `newSelector`, and the link/advert service calls `createSelector`. That makes the utility hard to follow and easy to break when it is tidied up. All callers should build these state backgrounds through one clearly named BitmapUtils helper. The buttons must look and behave exactly as they do today.

Right now NewsDetailService builds the four bottom buttons the same way each time. It converts the "nomal" drawable to a bitmap, tints it with `dialogColor`, wraps it in a `BitmapDrawable`, and passes the untinted original plus three copies of the tinted drawable to `BitmapUtils.newSelector(mContext, ...)`. The result goes into `setBackgroundDrawable`. LinkAndAdvDetailService does the same job through `BitmapUtils.createSelector`. Neither name says what comes back, which is a state-list drawable. Having two names for the same job is the real problem.

I'm settling on `BitmapUtils.createStateListDrawable` and moving every caller to it. That includes the four calls here and the four in LinkAndAdvDetailService. I considered keeping `newSelector` and pointing the other service at it. I'd rather use the descriptive name, because the same effort elsewhere is replacing opaque names like `u()`, `M()` and `a(...)` on the player view with `onDestroy`, `updateScreenShow` and `setPlayingCache`. A name that states its return type fits that. Behaviour must not change. The argument order (context, normal, then three state drawables) and the tinting stay exactly as they are, so only the method name changes at each call site.

What else has to change: BitmapUtils must expose `createStateListDrawable` with the five-argument signature both services already use. The old `newSelector` and `createSelector` probably need to go or become thin delegates. Before anything is deleted, I still need to search the project for other callers, since there are probably more than these two services. I also need to confirm the two old helpers really put their arguments into the same states. If they differed, merging them would quietly change one screen's pressed look. That check matters more than the rename itself.

Edge cases are few. The three state slots here all get the same tinted drawable, so their order cannot show a visual difference in this file. Still, the helper must keep the normal drawable as the default state so unpressed buttons stay untinted. For tests, I'd pin that the returned drawable is a StateListDrawable. With no state set it should resolve to the normal drawable, and in the pressed state it should resolve to the tinted one. Running that against both services' inputs confirms the merge kept their appearance.